Several fields in AdManager have names that say something other than what they hold. `adNetwork` does not hold a network. It holds the Facebook native placement id that the native-ad entry point records last. `adSettings` holds the callback of the interstitial in progress. `admobNativeView` and `admobNativeView3` are TopOn request loaders, not AdMob views. Anyone reading the listeners or the interstitial code is misled. We want these fields renamed to match what they hold, with no change in behaviour, and with every class that refers to them kept compiling.

AdManager keeps a set of public static fields that listeners read for logging, plus a few instance fields for in-flight requests. The native entry point stores the Facebook id in `adNetwork`, next to `adUnitId`, `admob2NativeId` and `topOnPlacementId`. FacebookBannerAdListener then prints `adNetwork` in its "FACEBOOK_NB_onNativeAdLoaded" log, so that log line shows an id under a name that suggests a network label. The field comment, "The last ids and network a listener logged", repeats the same confusion.

`adSettings` is set in showInterstitial from the caller's callback. It is taken and cleared when a cached custom interstitial is shown, and it is run and cleared in dismissInterstitial. AdmobInterstitialCallback and StartAppDisplayListener also pass `AdManager.adSettings` into CustomIntAds_Activity.showCached. The name gives no hint that this is the single pending completion callback. The field comment already says what it is, so the name should say so too. In the TopOn branch of the slot filler, the medium and large requests are kept in `admobNativeView` and `admobNativeView3`, which is wrong on two counts: they are ATNative loaders, and they have nothing to do with AdMob.

I am choosing a plain rename over deeper restructuring, such as moving the callback onto the instance or making the logging ids per-slot. Restructuring would change timing and sharing semantics, and that is not what is being asked. The new names are `facebookNativeId`, `interstitialCallback`, `topOnMediumLoader` and `topOnLargeLoader`. They follow the existing pattern (`admob2NativeId`, `topOnPlacementId`) and the medium/large split that the code already makes with the `medium` flag. I will trim the comments so they stop mentioning a "network" or the old view names.

The field is static state shared across all slots, so it stays shared: each native call overwrites `facebookNativeId` just as it overwrote `adNetwork`, and the log shows whatever id was set last. The callback is still read and nulled before showCached is called in the local path, while the AdmobInterstitialCallback and StartAppDisplayListener paths read it without clearing it. The rename leaves all of those orderings alone. I will not try to change those semantics here. Since these are public fields, anything outside AdManager that names them breaks at compile time rather than silently. Reflection, or anything that is not compiled Java, would not be caught that way.

Beyond the three listeners above, every other reference needs updating. TopOnNativeListener and TopOnNativeReadyListener are constructed alongside the loaders, and they, along with other listeners or activities, may touch the loader fields or `adSettings`. I still need to search the project for each old name, including any Kotlin sources or XML/ProGuard keep rules that name the fields.

For testing, the behaviour I need to pin down is unchanged flow. When showInterstitial stores a callback, dismissInterstitial must run it exactly once and leave `interstitialCallback` null, and a second dismiss must do nothing. When the custom-ad path takes the callback, the field must be cleared before showCached runs. After calling the native entry point with a given Facebook id, `facebookNativeId` must equal that id. A build with no leftover references to `adNetwork`, `adSettings`, `admobNativeView` or `admobNativeView3` is the main check.